The "copy" action in the note's options dialog doesn't copy anything. When the description isn't empty, it shows the "copied" message, but the clipboard is left unchanged, so pasting elsewhere gives the user nothing. The note's title and description should actually go onto the clipboard, in the same text form a share uses. Separately, the colour applied from the dialog should be the one the user picked.

In the copy branch of DialogActionListener, the code checks that the trimmed description is non-empty. It then reads AppState.noteTitle, grabs the fragment context, and calls AppState.showDialog with R.string.text_copy. Nothing ever calls ClipboardManager, so the toast claims something that never happened. My fix is to build a plain-text ClipData just before the message. It uses "Title: " plus the trimmed title, a newline, then "Description: " plus the trimmed description, so it matches the share format. I'll set it through the activity's CLIPBOARD_SERVICE. I'm reading the binding fields directly rather than AppState.noteTitle, because the binding reflects what is on screen now. The empty-description guard stays as it is, so an empty note still neither copies nor shows the message. An empty title just yields "Title: " with nothing after it. A test should paste after copying and check for that exact two-line text, and also check that an empty description leaves the clipboard untouched.

The colour branch currently guards on and reads fragment.lastPosition before calling setColorPosNote and building the GradientDrawable. The fragment probably tracks the chosen swatch as selectedColorIndex, so I'll switch both the guard and the read to that field, keeping the -1 "nothing chosen" sentinel. I still need to confirm that the fragment declares and updates that field.